The ViewHolder binding classes, starting with KtvSearchLoadMoreViewBinder's holder, look up their views through com.pelmebex.bidding.ViewFinder2. That is a helper from an unrelated package, not part of Butter Knife. Binding code should depend only on Butter Knife's own view-lookup helper, so the binders stay consistent and do not break if that outside helper changes or goes away. Behaviour must stay the same.

Right now the constructor of KtvSearchLoadMoreViewBinder$ViewHolder_ViewBinding fills three fields: flParent, progressBar and flFeedback. Each one goes through ViewFinder2.findRequiredViewAsType with the view, an R.id constant, a "field '…'" description and the expected class. The class otherwise relies on Butter Knife's Unbinder, so the reliance on a com.pelmebex.bidding helper is out of place. butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. Swapping the import and the call target is the smallest fix, and it matches what I'm doing in the Accompany, LiveGroupAccompany and VideoSelectorAdapter binders. I'm keeping the explicit type witnesses such as <FrameLayout>, since they are harmless with Utils' generic method. I am not inlining findViewById and casting by hand, because that would drop the descriptive failure message.

The ids, field names, messages and unbind path stay as they are. One thing still needs a look: whether ViewFinder2 throws the same exception type and message as Utils when an id is missing or the type is wrong. Any caller or test that catches that error depends on it. A test should inflate the item layout, check all three fields are bound with the right types, and check that a missing id still fails loudly and names the field.